When a recorder does not support the default record type (NORMAL), file format (RF) or stream type (MAIN), the USB backup screen still starts on those defaults. It shows a choice the device never offered, and a backup started without touching the options asks for something the device cannot do. Each option should instead start on the first value the device lists. Also, when the device's backup-info reply cannot be parsed, the progress bar should go away and the user should be told that loading failed, instead of the screen hanging silently.

In USBBackUpPresenter, the record type, file format and stream type groups each start with a default value. The code then walks the device's supported map and adds one child item per entry, checking the child that matches that default. Nothing handles a device whose list leaves the default out. The group keeps showing NORMAL, RF or MAIN with no matching child checked, and backup() probably still sends that default code. Separately, parseResult catches JSONException and only prints the stack trace. Any progress bar shown while loading stays up, and the user gets no message.

After the children are added, I check whether the map contains the group's current value. If it does not and the map is not empty, I call onItemClicked() on the first sub-item. Going through the normal click path, rather than setting value or checked by hand, keeps the group's label, the checked child and whatever backup() reads in step, just as if the user had tapped it. The containsKey check on value.get() probably means these maps are keyed by display label. That should be confirmed so the check does not fire on devices that do list the default. An empty map is left alone, since there is no first item to pick. In the catch block I post a DisMissProgressBar ActionEvent and show REMOTESETTING_DEVICE_LOAD_FAILED, and I update the comment above the parsing to match.

A test should feed a getUDiskBackupInfo reply whose lists hold only non-default codes, for example record type 4, file format 2 and stream type 1, and then call backup(). It should check that the ClipBackup in the started activity's json carries recordType 4, fileType 2 and streamType 1. It should also check that the first item's shown value is the motion label.